The app cannot read the ui.zip configuration archives we now publish. In those archives the page, feed and interstitial config sits in config.json at the root, and the images sit beside it. There is no ui.json and no images/ folder. Today the stored archive fails to load and images do not resolve. The app should read the new layout so that configured pages and images show up again.

Today SybeMexConfig opens the stored ui.zip and asks for the entry "ui.json". imagePathForFilename builds "images/" + name, adds ".png" when the name has no dot, and returns that path only if the archive has such an entry. In the new archives the config is config.json at the root and the images sit next to it. So getEntry returns null for the config, and the input stream call on a null entry probably throws inside the try, which leaves the config unloaded. Every image lookup also returns null. The fix is to read "config.json" and to drop the "images/" prefix. The ".png" default and the check that the entry exists stay as they are. I don't plan to fall back to the old names, because the archive format has moved and supporting both would only hide a wrong upload. The class and method comments need to describe the new layout.

The JSON content probably changed too. Page types now come as words like "home" and "categories", which PageModel maps separately, so the loader's parsing elsewhere still needs a look. A test should load a root-level config.json zip and check that "logo" resolves to "logo.png", that "x.jpg" stays as it is, and that a missing image gives null.